After a fresh start, the focus (breaking) news at the top of the news list can show with no title when those articles are not on the first page of the home feed. The rows are there, but the headline is missing, so the most prominent spots in the app look broken. Once the splash screen finishes, every focus item should show its article's title, wherever that article sits in the feed. A regression test should cover this case.

At startup, SplashActivity zips getHome() with getFullArticles(). In the combining function it calls AppUtils.updateBreakingNews with the home response first, and only then AppUtils.updateFullArticles with the article list. My guess is that updateBreakingNews resolves each focus id against articles already in the database. If an article is not there yet, which is likely for ones outside the first page of the home payload, the focus entry is stored without its article data. The row then has no title. Writing the full articles a moment later does not fix rows that were already stored.

The smallest fix is to reverse the two calls, so the full articles are saved before the breaking news is built from them. I could instead make updateBreakingNews fetch missing articles itself, or patch titles in later. Both add work and new failure paths, while the needed data is already inside this same zip callback. The return value, home.isSuccessful() && articles.isSuccessful(), does not depend on the order. I still need to check whether updateFullArticles with its true flag clears tables that updateBreakingNews writes. If it does, the new order would also keep the focus rows from being wiped.

The test should run the real start path. It gives NewsServer focus ids (1006, 1001, 1009) that lie outside the first page, builds SplashActivity, and waits on AppRun.awaitStartedActivity. Then it opens the list and checks the titles of rows 0 to 2, in that order. Those rows may not be laid out yet, so a small helper scrolls to each position and idles the main looper before reading tv_title.